The quotes fragment uses vague local and parameter names. Two unrelated booleans are both called `b`: one holds the result of the storage-permission request and one holds the connectivity check. The bound item in the Firebase adapter is called `itemPost`. This makes the code harder to read and review. The names should say what each value means, and the fragment's behaviour must not change at all. The same kind of naming clean-up applies to the seven-day Hindi fragment's `onAttach` parameter.

In the fragment, `onBindViewHolder` receives the bound `QuotesModelTitle` as `itemPost` and passes it to `myHolder.bindTo`. Further down, a boolean `b` holds the return value of `PermissionHelper.requestPermission` for `WRITE_EXTERNAL_STORAGE`, and the method returns early when it is false. A separate `b` holds `InternetConnection.checkConnection(context)` and triggers a toast when false. Two different meanings share one name, and neither is obvious without reading the call. I rename them to `granted` and `isConnected`. I rename the adapter parameter to `model`, which probably matches the conventional FirebaseUI naming.

I keep it a pure rename. I don't inline the calls into the `if` conditions. A named variable documents the intent, and the nearby comments already explain the early return and the toast-only path. Each `b` is a local declared in a different block, so I only need to check that the new names don't shadow anything in their scopes. The adapter's `onItemClick` has its own `position` parameter, and I leave it alone. In the other fragment, `onAttach(Context activity)` is misleading because the parameter is a `Context`, so I rename it to `context`. The body still assigns `this.context = getContext()`, and that stays as is. No test can observe a rename, so a successful compile plus the existing behaviour is enough to confirm it.